The dashboard header has history and QR code buttons, but they are not tied to the card page currently on screen. Tapping them should open the history or QR screen for that card, and do nothing on the create-card page, so users never see the wrong card's data.

In the page-change callback, after the isAdded check, the code only touches the header when position is 0 or less. Other pages just clear the refresh indicator. The header's history and QR clicks are handled by DashboardFragmentReloadCardContent13 and DashboardFragmentReloadCardContent14. Today those are private classes that reach the fragment through a chain of owner references from DashboardFragmentReloadCardContent1, so they are probably bound once, to whichever card that content was built for, and never follow the pager. I will make both classes internal and have them take DashboardFragment directly, using requireActivity and requireContext on it. Then I rebind them on every page change, above the position check, using cachedCards?.getOrNull(position).

When that lookup returns null (the create-card page, or cachedCards not loaded yet), I pass a null listener, so a tap does nothing. I do this instead of handing the listener a null card, because onClick calls card!! and would throw. The header lookups are null-safe in case the header view is missing. Any older place that binds these listeners through the owner chain still needs a look and an update. A test should swipe across several cards and check that each tap opens the screen for that page's cardCode. It should also check that on the create-card page neither button opens anything and nothing crashes.